Applying a downloaded theme pack from the store does not stick. Right after Apply, the start button and wallpaper switch to the pack's pictures. After the launcher restarts, though, the pack's artwork is not reliably read back. The taskbar start and contact icons and the desktop's "This PC" icon can miss their themed versions. The pack's pictures should be stored under the names the launcher uses for those icons, so that a restart shows the same theme the user applied. This applies to the taskbar, the wallpaper and the desktop shortcuts. A theme that silently reverts after a restart looks broken.

Today the store test checks only one thing: after Apply, with the store closed, the start button shows the pack's "201/start.png" and the background shows "201/wallpaper.png". So the apply path writes or points at files named after whatever the pack calls them. The startup code that themes the launcher probably looks up pictures by its own resource-style names, such as ic_start, ic_background, second_ic_contact and second_ic_this_pc. The two naming schemes don't meet, so a fresh MainActivities probably finds nothing for some icons. Nothing in the current test would catch that, because it never restarts.

I could teach every reader to also try the pack's names. But that spreads knowledge of pack layouts across the taskbar, the wallpaper and the desktop grid. I would rather settle the names once, when the pack is installed or applied. Then the pictures land in the theme folder under the names the code already uses, and both the live apply and the cold start read the same files. This likely touches the download or apply code that copies the pack's images, and possibly the code that points the views at the files right after Apply. Both paths need a look so they agree.

The edge cases follow from this. A pack may lack some picture, and then the icon should probably keep its built-in drawable rather than go blank. Any desktop icon mapped by name, like This PC, has to be matched to the right cell.

The test should assert the new names right after Apply, for start and background. Then it should build a new MainActivities, idle it, and check three icons. The start icon should come from "201/ic_start.png" and the taskbar contact icon from "201/second_ic_contact.png". In the desktop grid, the cell at position 4 should be the one whose LauncherItem subtitle is "This PC", and its ImageView bitmap description should contain "201/second_ic_this_pc.png". Checking the subtitle first guards against asserting on the wrong cell if the grid order shifts.